The store search screen still writes its list, pager and event callbacks, and its null checks on looked-up views, with short names whose meaning is unclear (b.c.a.b_2, b.c.a.m, b.c.b.c.a). Anyone reading it has to guess how many arguments each callback takes. Other screens are being moved to the standard Kotlin function interfaces and runtime null-check helpers, and this screen should follow. Searching, paging between the four store tabs, loading more results, padding updates and back navigation must all behave exactly as they do now.

Today loadStoreList resets the result frame and calls LoadMoreHelper.bindList. It casts StoreViewMapper, StoreListExtractor and EmptyViewsAction to b.c.a.b_2, and the StoreListBinder and SearchStoreRequest instances to b.c.a.m. The method that builds the search box checks storeBox with b.c.b.c.a, then gives a StorePagerSetup cast to b.c.a.b_2 to PagerBuilder.setupPager. initViews casts StoreListPaddingSetter to b.c.a.m for addEventListener and checks listBox with b.c.b.c.a before it shows the search box with an empty keyword.

The related code elsewhere shows how these names map. A b.c.a.b_2 has a one-argument a(Object), so it is Function1. b.c.a.m carries two-argument callbacks, such as the loading callback called with a message and an action, so it is Function2. b.c.b.c.a(value, message) is Intrinsics.checkExpressionValueIsNotNull. In this file I only need Function1, Function2 and Intrinsics. Nothing here uses Function0, Unit or Ref.

I could keep the short names and add comments, or write local wrapper interfaces. Both would leave this screen out of step with Store and the helper actions that are moving to the Kotlin types. The casts here have to match whatever LoadMoreHelper.bindList, PagerBuilder.setupPager and addEventListener accept, so I will change them to the same Kotlin types. I still need to confirm that those signatures and the helper classes (StoreViewMapper, StoreListBinder, StoreListExtractor, SearchStoreRequest, EmptyViewsAction, StorePagerSetup, StoreListPaddingSetter) now use Function1 or Function2. If any of them still implements an old interface, it probably needs the same treatment.

The casts are raw, so the compiler will not catch a wrong arity. The danger is casting a helper to Function2 when it implements Function1, which would only fail at run time with a ClassCastException. I will keep each cast's arity matched to the old one: b_2 becomes Function1 and m becomes Function2. The null-check message strings, "box.findViewById(R.id.storeBox)" and "listBox", stay the same, and so does the control flow. A test should open the store search, confirm the empty-keyword first load fills listBox, switch across all four radio pages, trigger load-more and the empty state, and trigger the padding event, with no cast failures.